The video status tab can crash or misbehave when its folder scan finishes at a bad moment. The scan runs in the background and changes the list the adapter reads while the main thread may be drawing it. If the user leaves the screen before the scan ends, the result still tries to touch the views. Refreshing should replace the list cleanly, and a finished scan should do nothing once the fragment is gone. The image tab needs the same fix.

Today the scan calls file.listFiles(), clears videos, and adds each model whose isVideo() is true, all off the main thread. Only the view update is posted through handler. So videos, the list the adapter reads on the main thread, gets cleared and refilled from the worker while a layout pass or scroll may be reading it. That can give inconsistent counts or an index error. Also, updateVideoList and showEmptyVideoMessage run whenever the post is handled, even after the fragment has been detached. At that point touching progressBar, messageText, or probably anything needing a context is wrong.

My fix is to collect matches into a local list on the worker. Then I post a single runnable that clears videos, adds the new items with addAll, and calls updateVideoList. The empty branch posts a runnable that clears videos and then calls showEmptyVideoMessage. This keeps every change to the shared list on the main thread. Each refresh still replaces the list and never appends to it. I could wrap videos in a synchronized list instead, but that would not stop the adapter from seeing a half-filled list. Both UI methods return early when isAdded() is false. The refreshLayout.setRefreshing post is left as it is. ImageFragment_Status gets the identical change for images. A test should check that a repeated refresh gives no duplicates, and that a scan finishing after detach touches no views.